Activity request codes are scattered through the app as bare numbers such as 2000, 2001, 2002, 1002, 6009 and 8000. Each screen that launches another for a result picks its own literal, and onActivityResult has to repeat that same literal to match, held together only by comments like "must match the ones used in…". This is fragile and hard to read, and nothing flags a collision or a mismatch. We want every request code defined once in a shared, named place, so callers and handlers refer to the same meaningful name.

Today ProjectCreateActivity launches the client, project-group and subgroup searches with startActivityForResult using 2000, 2001 and 2002. Its onActivityResult switches on those same three literals to route to onClientResult, onGroupResult and onSubGroupResult. A comment there admits the codes must be kept in sync by hand. The same pattern shows up elsewhere. ExtraCostActivity uses 8000 in both launch and handler. SearchClientActivity uses 3001 in both. Codes like 1002 and 6009 are reused across several screens, including Utils, BaseEventActivity, UserListFragment and a Kotlin fragment.

I'll gather these into a ResultCodes holder in the utils package with compile-time constant ints. They must be constants, because Java switch cases like those in ProjectCreateActivity and ExtraCostActivity need constant expressions. I'll give them descriptive names such as SEARCH_CLIENT, SEARCH_PROJECT_GROUP, SEARCH_PROJECT_SUBGROUP, CREATE_CLIENT and TASKLIST_SHOW_REQUEST_CODE. I could add private constants per class instead, but shared codes like the task-show and user-detail ones are used from several places, so one shared holder fits better. The Kotlin caller also needs to reach the constants by import.

The key edge case is keeping each numeric value the same as the literal it replaces. Some codes cross screen boundaries: an activity may handle a result for a code started by Utils or a fragment. Changing a value would silently break those handlers. Every caller and handler of a given literal has to move together, so I still need to sweep the remaining files for other uses of the same numbers. A test should pin down that each constant equals its old value. It should also check that results delivered with those codes still reach the right handler in ProjectCreateActivity and ExtraCostActivity.